Several setters in EssOtlOutlineInfo take parameters with single-letter names like `s` and `as`, and these say nothing about what is being set. The clone method also carries a redundant array cast. The class should read clearly and consistently, with each parameter named after the field it sets, while its public behavior, signatures and cloning semantics stay exactly the same for callers.

Today `setOutlineType`, `setNumAliasTables` and `setImpliedShareSetting` each take a `short s`, and `setPAliasTables` takes `String as[]`. Each one simply assigns the argument to its `us`- or `p`-prefixed field. The names carry no meaning, so anyone reading the class or an IDE hint has to look at the body to learn what the value is. I'll rename each parameter after its field without the Hungarian prefix: `outlineType`, `numAliasTables`, `aliasTables`, `impliedShareSetting`. None of the new names collides with a field, so the assignments need no `this.` qualification. Parameter names are not part of a Java method signature, so callers and serialization are unaffected.

In `clone()`, the alias-table copy casts `pAliasTables.clone()` to `String[]`. Since Java 5, array `clone()` already returns the array's own type, so the cast is noise and I'll drop it. The null guard and the shallow copy of the string array stay as they are, so the cloned object still gets its own array. This fits a wider readability pass: elsewhere, bare numeric switch cases in EssGValue are being replaced by the `ESSG_DT_*` constants. Nothing new needs testing. Any existing test that sets each field and checks clone independence for `pAliasTables` (a mutated clone array must not affect the original) should keep passing.